Fast-forward and rewind in the player do not behave as their labels say. Pressing fast-forward twice shows "4x", but the position races ahead faster than four seconds per second. Pausing during fast-forward, or cycling the speed back to normal, does not stop the position from jumping. Rewinding to the start does not fully end rewinding. Trick play should move the position at exactly the rate its label shows. Pause, play or a return to normal speed should stop all stepping. The player tests should check these rates and stops, and should drive the subtitle and audio screens through a realistic lifecycle.

Today every trick-play press starts a fresh worker thread. Each worker loops while `isRewinding` or `isFastForwarding` is true and seeks from the UI thread about once a second. A second fast-forward press leaves the first worker running beside the new one, because the flag is still true. Both step the position, so at "4x" the position moves at the 2x and the 4x step added together. The pause branch clears `isRewinding` and resets both speeds, but it leaves `isFastForwarding` set. The branch where a rewind press cancels fast-forward also resets `fastForwardSpeed` without clearing the flag. When rewinding hits position zero, the speed returns to normal but `isRewinding` stays true. In each of these cases a worker keeps seeking after the UI says trick play is over.

The cause is that a boolean per direction cannot tell one worker from another. I could stop the old thread before starting a new one by interrupting and joining it. That blocks the UI thread, and the loop already polls once a second anyway. Instead I keep a field per direction, `rewindWorker` and `fastForwardWorker`, holding the current thread. Each loop also checks `Thread.currentThread() == rewindWorker` (or the fast-forward field). A newer press replaces the field, and the older worker drops out on its next pass. At most one worker per direction then seeks after that pass. Separately, I clear `isFastForwarding` in the pause branch and when rewind takes over. I clear `isRewinding` when rewinding reaches zero, so those paths really end their workers. The fast-forward half of the loop needs the same worker check, and I still need to look at how the speed-cycling path back to normal clears its flag.

There is one edge case. The older worker may still run one more pass before it sees it has been replaced, so one extra step can land after a press. The tests must count movement from the position's next step, not from the click.

In the tests the media clock stands still, so the position moves only through worker seeks. The current test clicks fast-forward twice and waits for the position to reach 8000. That passes however many workers run. I want a helper that waits for the next step and then measures how many real seconds the position takes to move a given amount. At 2x, moving 4000 ms should take at least 1.5 seconds. At 4x, moving 8000 ms should too. A duplicate worker would cut the 4x time by about a third. A second helper waits a stretch of real time and returns the position. After pause, the position must not change over 1500 ms. After cycling through all seven labels back to blank, it must stay still as well. The cycling loop should wait briefly between presses so each worker actually starts.

The subtitle and audio tests open another screen over the player. Today they only fake a pause, a result and a resume, and the audio test skips the pause and resume entirely. I want them to follow what Android does. The player is paused when the screen opens and also stopped if that screen is opaque. On return it is restarted and started if it was stopped, then it receives the result, then it resumes. Whether the screen is opaque comes from its `windowIsTranslucent` theme attribute. Two helpers wrap this, so the tests exercise the player's real resume path.

With a real resume, the audio format may not be ready at once. The audio test should therefore wait until the selected format is non-null before checking that it is "es". I also want to note that the title's manifest lists the video set before the two audio sets. That ordering is probably what the track choice depends on.